When the game's text prompt is closed with OK or Cancel, the screen it covered should come back exactly as it was left. Today the table list is probably entered again instead, so after a wrong table password the selection no longer stays on the locked table, and prompts that lead into another prompt (joining a table by its number, then its password) may not behave as expected. Joining a free table, a locked one with its password, and a table by its number should all work from the table list, in both copies of the game.

Both prompts, InputDialog in copy A and TextInput in copy B, go back in their command handlers through the screen history's back() before running the OK action. The new wording I want for these screens says the covered screen returns "as it was", without being entered anew, which tells me back() probably enters the remembered screen afresh. For the table list that likely resets state such as selectedIndex. So after a wrong password on the third table, the player probably lands somewhere other than that table, and a flow that opens a second prompt from the first one's action builds on a freshly entered screen.

Rather than change back(), which other screens probably rely on for a real re-entry, I add a separate resume() to ScreenHistory and its twin ScreenStack. It makes the last remembered screen current again by assigning it to GameCore.currentScreen or StatusReporterAlt.activeScreen, and drops it from the history. With nothing remembered, it leaves everything as it is. Both prompt handlers call resume() instead of back(), for OK and Cancel alike, since both only close the prompt. Then OK runs the action. The class comments get "as it was" so the docs match. Both copies must change together.

The test, written once for each copy, should pin down four things. A free table joins with an empty password. A locked table sends each typed password, gets "Sai mật khẩu bàn." for the wrong one and "Đã vào bàn." for the right one, and after the wrong one returns to the table list with selectedIndex still 2 and no popup. The left soft key takes a table number, shows the prompt titled Strings.PROMPT_START, and joins table 12 with an empty password. Each ROOM_JOIN must be received exactly once.